The Artists tab should pull in the user's YouTube Music subscribed channels by itself when opened. It should do this once, and try again later if the import fails. Its header should also show the current sort key, the way Albums and Playlists now do.

Today HomeArtists filters artists by library type and name, fetches missing thumbnails and sets up the randomizer. It never imports subscribed channels, so subscriptions only show up if something else brings them in. importSubscribedChannelsOnce already does the work: it returns early once its flag is true, and it sets the flag only when importYTMSubscribedChannels succeeds. It is private to its file, so it has to become internal.

I keep the flag in rememberSaveable rather than plain remember. That way a rotation or a restored screen does not import again, while a failed import still retries the next time the effect runs. I launch it from LaunchedEffect(Unit) so it runs once per entry into composition and does not re-run when the filter changes.

TabHeader is getting an optional sortLabel, shown in an AnimatedVisibility while the sort keys are closed. Albums pass HomeAlbumsLambda16 with index 0 and Playlists with 2, so Artists passes settings.artistSortBy with 1. The name is unclear, so I still need to check that index 1 really resolves to the artist label.

Tests should pin down three things. A successful import does not repeat after state is restored. A failed import runs again. The artist sort name appears only while the keys are collapsed.